The receipt list screen drives its pull-to-refresh layout and its empty-state view through calls like `r()`, `L(true)`, `N { }`, `O { }`, `B(false)`, `x()`, `y()`, `t()` and `K(...)`. Nobody can tell from reading the screen what happens on a refresh, a load-more or an empty result. Other list screens are getting the same treatment. This screen should call the refresh layout and empty-state view by their real, descriptive method names, so its pagination flow can be read and maintained. What the user sees should not change.

Today `setupRefresh` in ReceiptListActivity triggers an initial refresh and turns on load-more. It then registers two listeners: one calls `loadReceipts(isRefresh = false, forceRefresh = false)` to append the next page, and the other calls `loadReceipts(isRefresh = true, forceRefresh = true)` to restart from the first page. The result handlers then close the refresh or load-more state depending on `isRefresh`. An empty batch calls `B(false)` or `x()`. A non-empty batch calls `y()` or `t()`. The error path in `onLoadError` mirrors the empty case. When `dataList` is empty, the empty state is shown with a slide-in animation; otherwise a no-more-data toast appears. None of these short names say what they do, and that is the only problem.

The fix is to call the refresh layout's own API by name: `autoRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh(false)`, `finishLoadMoreWithNoMoreData`, `finishRefresh()`, `finishLoadMore()`, and `show(...)` for the empty state. I could add local wrapper functions with readable names instead. That would only hide the same unclear calls one layer down, so I'm not doing it. Each call keeps its current arguments and branch, so the behaviour stays the same. That includes closing load-more with "no more data" after an error. I am not changing that here.

The other list screens, such as the market, integral-detail and gift-exchange activities, need the same renaming so the project builds against one set of names. Their build setup probably also needs a look. A test should pin down four things: refresh versus load-more closes the correct state, an empty first load shows the empty state, an empty later page only toasts, and the empty state is hidden again once data arrives.